The order confirmation screen has no test for a cart that gets emptied elsewhere, for example on another device, after the screen opens but before the user submits. That case should show the server's own message in the failure panel, offer no retry, create no order, and let the user return. The existing out-of-stock test's name should also describe it accurately.

This is a test-only change. In OrderConfirmationJobTest, the case where the member's cart empties while the confirmation screen is open is untested. I can reproduce it with the test host. I log in as member 1301 and open the screen through Checkout.open. Then I remove that member's lines from the server store's "cart" list and click btn_submit. After that I wait until ll_failed becomes visible. The test should pin down several things. tv_content should show exactly the server text "没有可结算的商品", not a generic client message. ll_retry should be GONE, because retrying cannot help when nothing is left to buy. No order should exist for 1301. Clicking btn_return should finish the activity.

I am not sure the production code already passes the server message through and hides retry. I should run the test to find out. If it fails, the screen itself needs a look.

The existing test outOfStockPanelNoSelectedLinesAndNoPatient only covers an out-of-stock selection for member 1303, and the "NoPatient" part of its name probably doesn't match what it checks. I will rename it to outOfStockPanelAndNoSelectedLines and leave its body as it is.